Account records from a node carry balance, credit and open profit, but the app throws these figures away. Screens that need the balance or equity of the account in use have nothing to read them from. Those figures should be kept and made available through the app settings.

Today AppSettings reaches the server through ServerApi.Instance, for example to get the repository manager when it resolves the user list. It has no path to the session's accounts, though, and RepositoryManager.Accounts.register only creates or updates the Account record and marks it in use when none is. The money fields on the AccountMessage are never stored. I am keeping the figures per account id in a map inside Accounts, filled in register. That way a switch of the account in use picks up the right numbers without any reset. AppSettings then gets two pass-throughs: getSession returns the executor's Accounts, and getAccountInfo returns the figures of the account in use.

Edge cases. A record can leave out a figure, and that figure has to keep its last value. Before the first account arrives the id is null, and the caller gets zeros rather than null. I also need to check that the executor exposes getSession, because that call is assumed here. A test should pin down three things: equity equals balance plus credit plus profit, a partial update keeps the fields it omits, and the figures follow a change of the current account.